Our enum and input adapters in the type adapter packages refer to Apollo's Adapter, JsonReader and JsonWriter by their bare simple names. Those short names can clash with other declarations that share them, which probably leads to compile errors or the wrong type being resolved. The adapters should compile cleanly and keep the same serialization behaviour wherever such a name is already taken.

Each adapter, such as ProductModifierSpecialSubtype_ResponseAdapter, imports com.apollographql.apollo3.api.Adapter and the json JsonReader and JsonWriter by their plain names. It then uses them in the object's supertype and in the fromJson and toJson signatures. A same-named class in the package or a default import probably wins or causes ambiguity, so the unqualified references cannot be trusted. I could fully qualify every use, but that makes the signatures noisy. Renaming the colliding types is not possible, since some are Apollo's own. So I will import each one under a distinct alias: ScalarAdapter, JsonReader2 and JsonWriter2. Then I will use those aliases in the supertype and the parameter types.

The bodies do not change. fromJson still calls safeValueOf on reader.nextString()!!, and toJson keeps its parameters in the same order. The same aliasing has to go into every sibling adapter in com.customer.type.adapter and com.pos.type.adapter, including the input adapters like SourceForStoreOptions_InputAdapter. I still need to check the remaining files for bare uses I might miss. A test should compile these adapters alongside a type with a colliding name. It should also round-trip a few enum values through fromJson and toJson to confirm the output is unchanged.